When one participant is offline and the remaining player takes a fatal hit, no respawn countdown starts, even though the session is waiting for the partner. The death should go through the normal countdown and shared respawn as it does in regular play. Afterwards the session should keep waiting for the absent partner and resume normal play once they return.

Right now `triggerDeathLink` returns early in WAITING_PARTNER along with COUNTDOWN, WAITING_HUMAN and WAITING_DOGS. The comment gives the reason: `finishRespawn` always sets the phase to PLAYING, so a countdown started while a partner was away would end in PLAYING with the partner still gone. The guard avoids that, but it means the player left behind gets no respawn. One fix would be a special death path for WAITING_PARTNER. I would rather keep a single path. I will let the death link start from WAITING_PARTNER, and have `finishRespawn` choose the next phase from `offlineParticipants`: PLAYING if it is empty, WAITING_PARTNER if not. That also covers a participant who drops out during the countdown.

Repeated deaths while in COUNTDOWN still do nothing, and the two waiting-for-role phases stay blocked. I need to check that the partner-rejoin logic moves the session from WAITING_PARTNER to PLAYING as usual after a respawn. The test should cover removing the dog and killing the human. It should then check that the phase is COUNTDOWN, that the 3, 2, 1, 0 countdown is sent, and that health is restored at the shared respawn point. Finally it should check that the phase is WAITING_PARTNER, and PLAYING once the partner rejoins.